The top-up payment types and their manager exist as standalone classes with unclear dollar-sign names, TopupAdapter$TopupType and TopupAdapter$TopupTypeManager. Every caller has to import those odd names. They should be members of TopupAdapter and referred to in the ordinary way, as TopupAdapter.TopupType and TopupAdapter.TopupTypeManager. This keeps the adapter's own types with it. Top-up behaviour, including gateway preselection, must stay the same.

Today TopupFragment and this Robolectric test import TopupAdapter$TopupType and TopupAdapter$TopupTypeManager as separate classes, and TopupSubmitListener imports TopupAdapter$TopupType. The adapter also builds a TopupAdapter$NormalCell. I am folding TopupType and TopupTypeManager into TopupAdapter as public static nested classes. These keep the same fields, the parallel TYPE_KEY/IC_RES/TITLE_RES/TYPES/VISIBLE arrays and the shared static TOPUP_TYPES list. Callers then only import TopupAdapter. One catch is inside the adapter itself. It currently imports model.TopupType for its instanceof check that picks GatewayCell. A nested class with the same simple name would shadow that import, so I drop it and fully qualify com.prirovia.duobao.model.TopupType in the check. I am not renaming either class, because the name TopupType is what the fragment and listener already use for the app's own options. The cell choice becomes the plain NormalCell name. Other files that reference the dollar names probably need the same treatment and still need a look.

In this test I switch the import to TopupAdapter and rewrite the four references. The test's meaning does not change. It marks entry 0 selected first, to show that a stale selection in the shared list is cleared on launch. It then launches TopupActivity with "_type" set to "swiftpass-alipay" and "_amount" set to 30. It checks that the other-amount field reads "30" and is selected, that exactly one type is checked, and that entry 1 is the checked one. Entry 1 is the alipay entry, matched through the fragment's gateway.contains(type.key) loop.